View ID references across the app point at R.ViewIds, for example in the @BindView and @OnClick annotations of ChildIndexDesView and in the switch inside its click handler. The standard resource class for view IDs is R.id, which is what the generated layout bindings and the rest of the Android toolchain expect. Every view-ID reference in this view, and in the other fragments and bindings that use the same pattern, should refer to R.id so the code resolves IDs the normal way. Behaviour should not change: the same views are bound, and the same click cases fire.

ChildIndexDesView binds its detail rows and labels with Butter Knife. It binds the tv_* TextViews, such as tv_doc, tv_brief, tv_office_website and tv_num. It also binds the rl_* RelativeLayouts, such as rl_name, rl_base_point and rl_des. All of these are referenced through R.ViewIds. The onViewClick handler is wired with @OnClick on tv_office_website and tv_doc. It switches on view.getId() against the same R.ViewIds constants to call jumpWeb(mOfficeWebsiteUrl) or jumpPdf(mDocUrl). R.ViewIds is an unusual name for the resource ID class. Android's aapt places view IDs in R.id, so I want the whole project to use that class consistently.

The fix is to replace each R.ViewIds.x with R.id.x and keep every ID name the same. I considered keeping an import of R.ViewIds, as the binding class currently does, and changing only that one import. That would only shift the dependency on a nonstandard nested class rather than remove it. Referring to R.id directly is what Butter Knife's annotation processor and ViewBinding are built around. In the view binding class I drop the import of com.jgzglobalinc.jgz.R.ViewIds and write R.id.rl_base_period and so on inside the missingId block.

The switch in onViewClick is the case I need to check. Java requires case labels to be compile-time constants, and in library modules R.id fields are not final. This view uses switch on IDs today, so the module is probably an application module where the R.id fields are constants. I should confirm that before relying on it. If it turns out not to hold, the switch would have to become if/else, the form WithdrawChooseCoinsFragment's viewClick already uses. The ID names must match those declared in the layout XML exactly. Any name that exists only under ViewIds, like rv_base_period_title or abcf_trend, needs a look to make sure it is really declared as an android:id.

The same rename has to reach every other user. That includes FragmentIndexDesBinding, ModeIndexFragment_ViewBinding with its findOptionalViewAsType calls, WithdrawChooseCoinsFragment's @BindView, findViewById and @OnClick, and any further classes still using ViewIds. A grep for "ViewIds" should come back empty afterwards. As for testing, the project should compile cleanly. A simple UI check should confirm that ChildIndexDesView binds all sixteen fields without a NullPointerException. It should also confirm that tapping the official-website and doc labels still triggers jumpWeb and jumpPdf with the stored URLs, including the null URL before setData has supplied one.